The request methods on AbsBaseRequest carry numbered names such as "Two" and "Three" that say nothing about what each variant sends. One variant attaches the common parameters, another attaches a timestamp, random string and MD5 signature, and a third sends the map untouched. It is also misleading that the no-common-parameters JSON post carries "Three" in its name even though it adds no signature. Callers should be able to tell from the method name alone which signing behaviour they get. Renaming is acceptable, and callers will need updating.

Today AbsBaseRequest has sendGetTwoRequest in two overloads, with and without a params map. The doc comment says it sends a GET with common parameters, and it first checks setUrl() for emptiness and returns early. It also has sendGetThreeRequest in two overloads, which go through mHttpRequestHelper.addMd5SignParams. sendPostJsonThreeRequest signs params the same way. sendPostJsonThreeRequestNoCommon passes its map straight to sendPostJsonRequest. The numbers encode nothing a reader can recover. The worst case is the "NoCommon" JSON method: it shares the "Three" label with the MD5 variant but does no signing at all.

I'll name each method after what it does. The common-parameter GETs become sendGetXSignRequest. I'm going by the "X-sign" wording this project seems to use for the common-parameter path, but I should check what that path actually adds before settling on the name. The MD5 ones become sendGetMd5SignRequest and sendPostJsonMd5SignRequest, and the unsigned JSON post becomes sendPostJsonRequestNoCommon. I could add new names and keep the old ones as deprecated delegates. But the numbered names are actively misleading, and this is an in-project base class, so a clean rename is simpler. The bodies, overloads, parameter types and the empty-URL early return stay exactly as they are. Only the identifiers change.

Because no other code file changes, I still need to search the project for subclasses or callers that use the old names. Any that exist would fail to compile. If a subclass overrides one of these methods, it would silently stop overriding, so it's worth checking that too. A test should confirm that each renamed method still reaches the same helper call. sendGetMd5SignRequest and sendPostJsonMd5SignRequest should pass through addMd5SignParams, and sendPostJsonRequestNoCommon should forward the map unchanged. sendGetXSignRequest should still return without sending when setUrl() is empty.